In MelveLixActivity, the anonymous Glide target's size methods are called `i` and `e`, and the callback type is `l1.e_2`. These names are unclear and make the code hard to read and maintain. The target should use Glide's public callback type and method names.

In MelveLixActivity there is an anonymous target. Its `i(e_2 cb)` method replies right away with `cb.d(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and its `e(e_2 cb)` method does nothing. From how they are used, these are probably Glide's `getSize` and `removeCallback`, and `e_2` is probably `SizeReadyCallback`. I'll import `com.bumptech.glide.request.target.SizeReadyCallback` in place of `l1.e_2`. Then I'll rename the overrides to `getSize` and `removeCallback`, and call `cb.onSizeReady` with the same `Integer.MIN_VALUE` arguments. The behaviour stays exactly the same. `removeCallback` stays a no-op because the size is reported at once and nothing is ever kept.

The same cleanup is happening in other files. For example, KpTakePictureV2Fragment gets `asBitmap`, `onLoadCleared` and `onResourceReady`, so the renames need to match across the codebase. The other members of this target still need a look, to check they use the public Glide names too. Any other user of `e_2` also needs checking. Because these are `@Override` methods, the compiler will catch any signature mismatch. A test should confirm that `getSize` reports `Integer.MIN_VALUE` for both width and height.